The upload coroutines in app.upload are written against coroutine types imported from packages such as continuation, core, coroutines, functions, result, scope and app.coroutine. The rest of the build expects the standard Kotlin and kotlinx.coroutines runtime types. These classes need to build and run on the real Kotlin coroutine machinery. One of them reports a failed AI subtitle task creation, and others report a failed realtime-task bind, an empty region and an empty ID. Their behaviour must not change: the failure callback still gets the same arguments, and a failed resume result is still rethrown first.

CreateSubtitleFailureCoroutine extends SuspendLambda and implements Function2. It captures the owning FileUploadTask, the Exception and the LocalFileBean. create() builds a fresh instance bound to a continuation. invoke() casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result and then, if owner.callback is not null, reports the error. Every one of these types comes from the ad hoc packages rather than the standard Kotlin runtime. The generated lambdas therefore don't line up with what the Kotlin coroutine runtime dispatches into.

The fix is to point each import at its standard home. Continuation2 becomes kotlin.coroutines.Continuation. Unit, SuspendLambda, Function2 and CoroutineSingletons move to kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and CoroutineScope comes from kotlinx.coroutines. The constructor parameter, the return type and parameter of create(), and the cast in invoke() all need to move to Continuation as well. I'm swapping types only and not rewriting the class as real Kotlin, so this stays a mechanical change that leaves the control flow alone. That includes the unused coroutineSingletons local and the existing handling of a null exception message in the callback. The same edit is needed in the sibling coroutines: AliUniqidFailureCoroutine, CreateSubtitleTaskCoroutine, EmptyRegionCoroutine, SubtitleTaskEmptyIdCoroutine, and probably others in the package. Leftover references to the old packages still need a search.

A test should build the coroutine with a mock callback on FileUploadTask and launch it through a real CoroutineScope. It should check that the callback gets the failure exactly as before. It should also check that a failed Result passed to invokeSuspend is rethrown before the callback is touched, and that a null owner.callback makes no call at all.